PlaylistActionsView does not line up with the rest of the view-binding code. It looks up its child views through a project-specific finder helper rather than the standard AndroidX view-binding lookup that generated bindings use. Its `recyclerview` accessor also reads a binding property under a lowercase name that probably does not match what RecyclerDialogBinding exposes. The view should resolve its buttons, list and title the same way generated bindings do, and its accessor should read the binding's real RecyclerView property, so the class builds and behaves like the other bound views.

The lazy `binding` walks the children one by one: the more button, the shuffle button, the RecyclerView, then the title. Each step updates `id` to the view it is about to look for, and `RecyclerDialogBinding` is built only when all four are non-null. Every lookup goes through `ViewFinder.findChild`, a helper outside AndroidX. I want to use `androidx.viewbinding.ViewBindings.findChildViewById`, the same call generated binding classes make. It returns a nullable, type-inferred view, so the nullable types and the null checks stay as they are. I only need to swap the import and the four calls. Whether `ViewFinder` is still used anywhere else is something I still need to check before deciding whether it can go.

The public `recyclerview` getter reads `binding.recyclerview`. The binding class probably names that field `recyclerView`, so the getter has to read `binding.recyclerView`. The getter's own name, `recyclerview`, stays the same, because callers reach the list through it and I don't want to break them. The title lookup keeps its fully qualified `musicplayer.mp3player.playmusic.R.id.title` reference. The constructor argument order for `RecyclerDialogBinding` stays the same too, as does the failure path when a child is missing.

A test should inflate a PlaylistActionsView whose layout holds all four ids and check that `binding` builds and that `recyclerview` returns the same instance as the RecyclerView child. A second case should leave out one child, such as the shuffle button, and pin down that the existing failure path is still taken.